The Robolectric job tests still carry an old job-numbering scheme. Class comments list codes such as "Jobs S1-S5" or "Jobs L1-L5, E2", and test method names start with prefixes like s4, l2l5 or t1_. These codes mean nothing to someone reading a test report or the source. Each class comment and test name should describe the behaviour on its own, with no job codes.

Three of the search tests' method names open with a job code: s4ATeacherPickedOnCoursesEndsWithATabSwitch, s4ACampusPickedOnTeachersEndsWithATabSwitch, s5ACourseRowOffersAnAuditionAndSignUp. The class Javadoc starts with "Jobs S1-S5:". The live, outside, timetable and invoice job test classes follow the same pattern, with codes like l2l5, x6, t1_ and i2. The rest of each name already reads as a sentence about behaviour, so the prefix only points to a numbering that this code does not explain. I will drop the prefix, lowercase the first remaining word, and strip the "Jobs …:" lead-in from each class comment so the comment starts with the description.

Renaming is better than adding a comment that maps each code, because the codes are what cause the confusion. The test bodies and annotations stay untouched, so behaviour does not change. In the timetable tests the underscore after the code goes too, giving h5TimetableLoads…. Some tests have no prefix already, and they stay as they are. I still need to search the project for anything that refers to the old names, such as a test filter, run script or documentation. Helper calls between classes, like MineJobsTest.mineTab, are not test names, so they are unaffected. Nothing new needs a test; the suites should simply run with the same count as before.